The file detail screen no longer agrees with the cloud-disk model and service it uses. It still reads the imported line's attachment as `annex`, maps a `Cloud` to a `CloudLineVo` through `map`, normalizes names with `normalizeName`, and passes `dirPath` when starting a move. The other cloud screens have settled on the current names. Because of this mismatch the screen probably fails to build. Importing a file, renaming, moving and saving to the cloud from the detail screen should work again, with no change in behaviour.

The detail activity touches `CloudLineVo` and `CloudService` in four places. After an import it copies `imported.annex.hashCode` into `annexItem`. After a rename it rebuilds `cloudLine` with `CloudLineVoMapper.map(cloud)`. When saving to the cloud it cleans the name with `CloudService.normalizeName` and then caps it with `truncateName(..., 200)`. When moving a cloud line it calls `startMoveTo` with `cloudLine.dirPath` as the last argument. The other screens now use `id`, `attachment`, `cloudType`, `CloudLineVoMapper.createRoot()`, `fixFileName` and `truncateName`. This activity lags behind them, so these references probably no longer resolve.

The fix is to rename at the call sites and keep the logic as it is. The reads become `attachment`, `fromCloud` and `fixFileName`. The null checks around the import stay, and so do the clean-then-truncate order and the 200 limit. I don't want adapter aliases on the model, because that would keep two vocabularies alive. The move call needs more thought than a plain rename. `dirPath` and `lineType` are not obviously the same thing, so I still need to check that `startMoveTo` expects the line type as its fifth parameter. I also need to confirm that `fromCloud` behaves the way the old mapper did.

Other callers of the old names may remain in files I haven't touched yet, so I'll search the project for them. A test should check three things. Importing with a non-null attachment updates the hash and flags the cloud list. Renaming refreshes `cloudLine` from the returned `Cloud`. Saving a file with an over-long name stores a name no longer than 200 characters.